Today the channel and the force-login setting are fixed top-level values, GT_CHANNEL and GT_FORCE_LOGIN. Screens read them directly, so they cannot be stored or changed at runtime. The tester001 account's channel readout on the user screen should show the channel and force-login values that are actually stored.

Right now MineUserActivity builds the channel label for the "tester001" account from the imported constants GT_CHANNEL and GT_FORCE_LOGIN. Those values are being moved onto SPSConstance along with the other settings. Those settings are also becoming properties instead of getter/setter pairs: userInfo, isReadAgree, isFirstInstall and memberId. Once that happens, the old imports no longer resolve. I will read SPSConstance.channel and SPSConstance.forceLogin inside the string template and drop both imports.

forceLogin looks nullable, since other callers compare it with `== true` and `!= true`. The template will print "null" when it is unset. For a tester-only readout I accept that; it actually makes the unset state visible. The same swap is needed in MainActivity, SplashActivity, AccessActivity and GameDetailsActivity. A test should check that tester001 sees the stored channel and flag, and that other users keep the default label.